Updating a department that doesn't exist, or deleting one that is already gone, currently looks like a success to the caller. The failure is only logged or printed. These calls should fail visibly, so callers and tests can tell a failed write from a completed one.

In ShtermHttpUtils, the put and delete helpers catch IOException and log it with the logger. They catch any other Exception and call printStackTrace. Then they release the connection and return normally, so nothing tells updateDepartment or deleteDepartment that the request failed. I'm going to rethrow a RuntimeException from both catch branches, wrapping the cause and keeping the URI in the message where we already log it. The finally block still releases the connection. I considered returning a status flag instead, but that would change signatures that other provider methods probably rely on, so an exception is the smaller break. Callers that quietly depended on errors being swallowed need a look.

In DepartmentTest, the update test should assert that updateDepartment with id -1 throws. The delete test should assert that a second deleteDepartment on the same id throws. I'm asserting only Exception.class because the exact exception type isn't worth fixing in place yet.